The two byte arrays held by ReaderStore are called "file data" and "backup data". In practice they carry the SDK version and the device id. PluginImpl feeds them from notifyData(sdkVersion) and writeData(deviceId). The BLE stack and the API-version error path then read them back. The misleading names hide what the values mean and make callers easy to misuse. They should be named for what they carry, with no change in behaviour.

ReaderStore keeps two arrays, fileData and backupData. Both start as empty arrays so their getters can always return clones, and the setters store copies. The other classes show what these fields really hold. PluginImpl.writeData passes a deviceId into setBackupData, and notifyData passes an sdkVersion into setFileData. TransportManager hands getBackupData() to bleStack.init. OperationDispatcher attaches getFileData() to the WRONG_API_VERSION exception. So the names describe nothing that is actually stored. I will rename the fields and accessors to sdkVersion/deviceId and keep the clone semantics exactly as they are, including the NullPointerException when null is passed. Adding wrappers or new types would only add indirection for what is purely a naming problem.

The rename has to follow every caller. ReaderFacade needs its pass-through setters renamed and its reset path updated, and its comment should say the device id is cleared. The same goes for PluginImpl, TransportManager and OperationDispatcher and its comment. Any other callers or tests still need a grep. A test should check that each getter returns an equal but distinct copy, that each setter copies its input, that both values start empty, and that a null setter argument still throws.